Several test classes each carry their own private copy of the same small helpers. These include waiting for a screen to open and checking which screen it is, skipping unrelated screens until the expected one opens, answering the code-entry screen with a scanned code, reading list rows, and waiting for the toast an action causes. The copies disagree on details: one fails on a wrong screen, another silently skips it. I want one shared set of these helpers with clear, consistent meanings, so that every suite waits for and checks screens in the same way.

Right now `ScanRouterTest` has a private `opened(main, screen)`. It calls `awaitStarted(main)` and asserts with `assertEquals` that the started component's class name is the expected screen. `AccountJobTest.next` does the same inline before launching. `WorkJobTest` has a protected `awaitStarted(from, screen)` that throws an `AssertionError` naming both classes. `GiftJobsTest` has a private `awaitStarted(from, screen)` that loops past unrelated starts. `ShipmentTest` has a `started` that loops the same way, plus a `scan` that answers `ManualInPutActivity` with an `inPutStr` extra. `GiftJobsTest` also relies on a `Screen` class for `rows` and `scan`. Both `AccountJobTest` and `WorkJobTest` define an identical `toastAfter`.

The real problem is the name `awaitStarted(from, screen)`. It exists twice with opposite behaviour. In `WorkJobTest` it fails on the wrong screen; in `GiftJobsTest` it skips until the right one appears. Anyone reading a test has to check which base class or private copy is in scope to know what a call means. Two different needs exist, though. Some flows must assert that the very next screen is the expected one. Others, such as a flow that also starts a settings screen, need to skip past the others. So I keep both behaviours on the common base, probably `JobTest`. `awaitStarted(from, screen)` becomes the strict check, and `started(from, screen)` becomes the skipping one.

I considered making everything skip, since that is more forgiving. But it would hide a real routing mistake in `ScanRouterTest`, where the point of the test is that a scan opens exactly `ShipmentActivity` or exactly `ClassificationScoreActivity`. A skipping wait could also block until timeout instead of failing at once with a clear message. So the strict form is the default name, and skipping has to be asked for explicitly.

The shared strict helper should handle a started intent whose component is null. The old strict copies call `getComponent().getClassName()` directly and would throw a `NullPointerException` there. I would rather it fail with a message that names the expected screen. The skipping loop already treats a null component as "not it" and moves on, so it keeps that behaviour.

Call sites follow from this. In `ScanRouterTest`, every `opened(main, X)` becomes `awaitStarted(main, X)`, and the private `opened` goes away. `AccountJobTest.next` shrinks to launching with `awaitStarted(from, screen)`, which lets it drop its `Intent` and `assertEquals` imports. Both `toastAfter` copies, and their `ShadowToast` imports, go away in favour of one shared copy. `WorkJobTest` loses its `awaitStarted` and `Intent` import. `ShipmentTest` loses `started` and `scan`, along with the `shadowOf`, `Activity` and `ManualInPutActivity` imports. `GiftJobsTest` switches its two skipping calls to `started`. It replaces `Screen.scan` with the shared `scan` and `Screen.rows` with a shared list-rows helper, and drops the `Screen` import. Whether `Screen` is still needed anywhere else needs a look. `ScanRouterTest` keeps its own scan that relays the camera's result, because it answers from another activity's result rather than typing a code.

The suites themselves are the tests here. `ScanRouterTest` should still pin each scanned code to exactly one target screen and its extras, such as `terminalNo` "FED0001" and a resident id of 20001. The gift flows that pass through extra screens should still reach `GiftListActivity` and `ScanTwoCodeExchangeActivity` through the skipping helper. Compiling every suite against the shared helpers will also confirm that no leftover private copy still shadows the base class under the same name.